On the cross-promotion screen, the top padding of the main container grows every time window insets are re-applied, for example on rotation or when system bars change. The content drifts further down each time. The top spacing should stay the layout's padding plus the status bar inset.

Inside the inset listener on mainContainer, the top padding is set to systemBars.top plus mainContainer.paddingTop. That works on the first pass. But updatePadding writes back onto the same view, so on the next inset dispatch paddingTop already holds the earlier inset. The bar height is then added again, and it stacks on every dispatch. The bottom does not have this problem because it is replaced outright by systemBars.bottom.

The fix is to read the container's top padding once, before the listener is registered, and add the current inset to that stored value. I could zero the padding or pull it from a dimension resource, but capturing it from the view keeps whatever the layout declares and touches nothing else. I also reword the comment so it says the padding comes from the layout. A test should dispatch insets twice, or with a changed top inset, and check that paddingTop equals the layout padding plus the latest inset, not a running total.